Choosing a start or end time for a recording period in the record schedule page opens the platform's stock clock picker. It does not match the app's other list-style dialogs, and it lets users pick any minute. The picker should offer half-hour slots across the day, plus an end-of-day choice, and store the chosen time on the period as before. The setting pages should also stop setting themselves up once the base setting screen has already decided to close, for example when the device uid is unknown.

Today `onScheduleTimeClicked` reads `info.getTime(isFrom)` and opens a `TimePickerDialog` in 24-hour mode, seeded with that value. On confirm it writes `hourOfDay * 60 + minute` back through `info.setTime` and refreshes `mDialog`. The result is minute precision in a platform dialog. I want to swap this for the project's `ListSelcetTimeDialog` (the spelling is odd, but that is the type's name). It already provides a content list and a confirm button, which is cheaper than building a custom NumberPicker layout.

I fill it with labels from 0 to 1440 minutes in steps of 30. The last step, 1440, is clamped to 1439, so the final entry reads 23:59 rather than 24:00. A value of 1440 would probably fall outside the minutes-of-day range the schedule stores, and 1439 matches the end value the test expects. I format with `Locale.US` so the digits stay ASCII and parse cleanly back to minutes: the first two characters are hours and everything after the colon is minutes. A null selection returns false and changes nothing. I don't preselect the current value, so the list opens at its default position.

The second need is the `isFinishing()` check right after `super.onCreate`. The base setting activity probably finishes itself when it can't resolve the device for the uid extra. Without the check, the subclass goes on to `setContentView`, ButterKnife binding and session lookups on data that isn't there. The same early return belongs in RecordSchedule, ScheduleSetting, AlarmVoiceCustom, RecordTone, TimerSchedule, AdjustCoordinate and CordonSetting, so they all behave the same way.

The schedule test stops driving `TimePickerDialog.updateTime`. Instead it takes the latest dialog as the list picker, scrolls its `rc_item` RecyclerView to position 17, clicks that row and then `dialog_confirm_btn`. It then asserts that the stored period is `{510, 1439, 0b10}`, since row 17 is 08:30. A separate test starts CordonSettingActivity with an unknown uid and asserts that the activity is finishing rather than crashing.